Every UI test that enters the app through the splash screen repeats the same steps: build a SplashActivity with Robolectric, take the intent it launches next, and open that screen. Some tests also craft the deep-link intent by hand. This boilerplate is copied across the search, start page, TV guide, cast, player and purchase tests. It should live in one shared place, so that a change to how the splash hands off needs only one fix.

Right now SearchFragmentTest's openSearch builds a SplashActivity with Robolectric.buildActivity(...).setup().get(). It passes StartDriver.nextScreen(splash) to StartDriver.open to get the BottomNavigationActivity, then taps the Search tab. StartPageRowsTest and EpgFragmentTest do the same after storeSession. CastFlowTest, PlayerJobsTest and IapTest also build a "mamo://app/watch/vod/…" ACTION_VIEW intent for the splash. Since StartDriver already holds the shared helpers, I'm adding a few more to it. afterSplash takes an optional link (null means a plain launch) and returns the splash's next intent. link builds the vod deep link for an id. sharedLink opens the details for an id, and startSignedIn stores the session and opens the main screen. CastFlowTest still needs its own ActivityController over ViewableViewActivity, so it gets the raw intent from afterSplash instead of an opened activity.

In the search test the plain launch becomes StartDriver.open(BottomNavigationActivity.class, StartDriver.afterSplash(null)). That lets me drop the SplashActivity and Robolectric imports. The tab-click and await steps stay as they are. I need to make sure afterSplash(null) builds the splash with no intent, as the old code did. The existing tests should pass unchanged, since that is what proves the new helpers behave like the code they replace.